The entity classes override a set of internal hooks that are named only with single letters: a, b, c, d and e. Several of them are overloads of the same letter with unrelated meanings. Loading attributes, clearing them, the inverse accessors, the step line number, the type names and classes, the raw attribute list and the attribute check are all called this way. The code is very hard to read and review, and the comments end up explaining which letter means what. Every entity should use clear, descriptive names for these hooks, with no change in behaviour.

Today every entity Instance extends InternalAccessClass and overrides a group of package-private hooks whose names carry no meaning. a(ArrayList) assigns the attributes by position. a() nulls the listeners, the stored list and the fields. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name. b(String) answers false. b() returns the STEP type names, and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the stored CloneableObject list. e() builds the AttributeCheckReport. Five different operations share the letter a, and only their parameter lists tell them apart.

The problem is not a bug. It is that nobody can tell what a call like ((InternalAccessClass) ReferencedTimeSeries).b("DocumentedBy") does without looking it up. Comments in these files already work around this. Phrases such as "must stay aligned with c() and a(ArrayList)" and "Zero until a(int) is called" are only meaningful to someone who has memorised the mapping. I want each hook to say what it does. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

One option is to keep the letters and document them better, which the existing comments already try. Another is to add descriptive wrappers that delegate to the letters. That doubles the surface and still leaves every override written against a cryptic name. A straight rename is cleaner. The overrides in most files carry @Override, so once the abstract declarations in InternalAccessClass are renamed, any entity I miss fails to compile instead of silently becoming an unrelated method. I still need to check that the new short inverse names do not clash with the existing hasInverseAttribute and getInverseAttribute that the link helpers call. Those look like separate members, so I keep them distinct.

The tricky part is the overloads. Each a and b has to be matched by its parameter list, not its letter. a(ArrayList) is different from a(int), and b(String) is different from b(ArrayList). For the stored list I use getAttributes and setAttributes, even though the field is called inverseAttributes or inverses. Changing those field names is outside this rename. Method bodies stay exactly as they are: the same casts, the same throw messages, the same order of type names and classes, and the same demanded attributes in the check.

Besides the overrides in every entity file, the direct call sites need updating. IfcTimeSeriesReferenceRelationship, for one, calls b, a(String) and a(String, Object) on InternalAccessClass inside its link update. The base class and whatever parser or loader drives these hooks probably call them too, and still need a look. Comments that name the old letters also need rewriting to the new names, so they stay accurate. Examples are the alignment notes in IfcReferencesValueDocument and IfcTShapeProfileDef, and the note on removing change listeners.

For tests, the main guarantee is that everything compiles with @Override intact. Beyond that, I want to pin down that behaviour is unchanged. loadAttributes on an IfcPresentationLayerAssignment should fill Name and Description from positions 0 and 1. hasInverse should return false for any name. getInverse and setInverse should throw with the "Unknown inverse attribute: " message. getAttributeTypeNames should start with "IfcLabel", "IfcText" in that order, and getAttributeClasses should line up with it. checkAttributes should still report Name as demanded. A round trip of reading and writing a STEP file should give the same output as before.